Paged lists such as Katha, audio, story, video satsang, YouTube and suvichar are tested only by checking that a second page eventually shows up. Nobody verifies that dragging to the bottom keeps loading page after page until everything is listed. A regression there would go unnoticed.

The current Katha test uses Backend.answerAll to return one canned response with total_page set to 2. It then waits for two rows and checks that the second reads "K\nP". Every request gets the same reply, so the test never shows that the activity asks for the right next page or that it only does so when the user scrolls. It only shows that something got appended. The other paged lists have the same weakness, and the suvichar test scrolls a NestedScrollView by hand.

I want each list to page the way a user drives it: a backend that serves 25 generated rows in pages, and a helper that drags the RecyclerView to its end and expects the item count to go 10, 20, 25. The row template fills in the index, so numbering tells me the order. The last visible child should read "Katha 1\nP", which probably means rows come newest-first. Other suites that assumed every row was laid out at once need adjusting too, for example by waiting for a child count above zero instead of an exact number.